ToolInfo keeps each tool's identifier in an int field called `name`. The class comment has to explain that "name is an int, not text", and callers write things like `getToolName(item.getName())`, which reads as if the value were already a label. One constructor also takes a parameter called `moduleType` and stores it into `index`, which is confusing. The field and its accessors should be named for what they hold, a tool type code. Parceling, equality and the order of stored tool lists must not change.

Right now ToolInfo stores an int `name` that callers use as a tool type code. They pass it to `ModuleTypeInfo.getToolName` and `getToolIcon`, to `ToolUtils.openApp`, and into the list of ints that ToolFragment persists through HomeToolDao. The doc comment apologises for the name. The `(int name, int moduleType)` constructor puts its second argument into `index` while a comment explains the mismatch. The cause is plain misnaming. Nothing behaves wrongly, but every reader has to work out what the field means.

I'll rename the field to `type` and the accessors to `getType`/`setType`, and name the constructor parameters `type` and `index` so the comments no longer need to explain them. I'm renaming outright rather than keeping `getName` as a deprecated alias, because keeping it would carry the same confusion forward. The parcel layout stays as it is: writeToParcel, the Parcel constructor and readFromParcel still handle an int, an int, a string, a string and then index, in that order. That matters because the comments warn that changing one side shifts every later field. A rename leaves the wire format alone, so parcels written before the change still read back correctly.

Every caller has to move to `getType`: HomeToolsFmt, ToolAdapter (its duplicated bind lines move over as they are), ToolFragment's matching, save and change-detection loops and its click handler, and the ToolsTest helper, which becomes `types`. Whether equals or hashCode mention the field still needs a look. The test should pin down that the saved order from HomeToolDao and the LoginManage tool list still come back as 2, 15, 4, 11. It should also check that tapping the entry whose type is 2 opens UsbDiskActivity with area "USBDISK".